The ANR report uploader depends on helpers whose names are unclear and don't match their jobs. Cached reports come from `LoginLauncher.getReportDir()` and are wrapped in `FeatureUploader`. Sorting and the post-upload cleanup sit in separate one-off classes, `AnrReportComparator` and `ReportCallback`. That makes it hard to tell what the uploader does or how it fits the SDK's instrumentation.

The uploader should read, validate, sort and send cached ANR reports through the SDK's own instrumentation and crash-shield layer, as the neighbouring ANR and event code is moving to do. What happens to reports after a successful upload should be readable in one place.

Today `uploadCachedReports` works in this order:
- It bails out when `ExceptionGuard.isCrashing` flags the class, and returns early when `AuthState.isRestricted()`.
- It lists files in `LoginLauncher.getReportDir()` through `FeatureFileFilter(0)` and wraps each in `FeatureUploader`. A null directory yields an empty list.
- It drops invalid entries, sorts with `AnrReportComparator(0)`, and puts at most the first 5 into a `JSONArray`.
- It hands the array to `LoginLauncher.sendReports` with a `ReportCallback` built from the full sorted list.

None of these names say what they do, and `AnrDetector` is being moved onto `CrashShieldHandler`, `InstrumentUtility` and `InstrumentData`, and `EventFilter` onto `CrashShieldHandler`, in the same pass.

I'll make these swaps:
- The guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. Note that `handleThrowable` takes the throwable first, then the class.
- The restriction check becomes `Utility.isDataProcessingRestricted()`.
- Listing becomes `InstrumentUtility.listAnrReportFiles()` mapped through `InstrumentData.Builder.load`.
- Sorting uses the reports' own `compareTo` rather than a separate comparator class.

I'm writing the callback inline as a lambda rather than keeping a callback class, so the cleanup rule is visible right where the upload happens. It clears each report only when `response.error` is null and the response JSON has `success` set to true. A parse failure inside the callback is swallowed.

As before, the callback receives the whole sorted list, not just the five that were sent. Whether clearing should be limited to the sent ones deserves a separate look.

I still need to confirm that `listAnrReportFiles` returns an empty list when the directory is missing, since the existing comment promises that. An empty result still sends an empty array.

Tests should check:
- Nothing is sent while data processing is restricted.
- Invalid reports are excluded, and the array holds at most 5 sorted items.
- Every sorted report is cleared on a successful response.
- Nothing is cleared on an error or on `success` false.
- A thrown exception reaches the crash shield instead of the caller.